The button view used in dialogs is becoming a separate label view, and the old button name is being reused for a plain description of a button. The standard Cancel/OK row must keep building and behaving exactly as before: same order, ids, texts and spacing.

DialogButtonsLayout extends ButtonsLayout and, in its constructor, adds two DialogButton views directly. Each is built from context, resources, a leading margin, a view id, a string resource and a boolean. Cancel comes first with margin 0, id R.id.annule and android.R.string.cancel, flag true. OK follows with margin Dimens.spacingXl, id R.id.ok and android.R.string.ok, flag false. The meaning of that boolean is unclear to me, but I keep it as it is. DialogButton is now a small holder of text resource, view id and margin that AlignedButtonsLayout turns into a LabelView. It is no longer a View, so these calls will stop compiling.

I could describe the two buttons as holders and let an aligned layout build them. But this class adds views itself, and the holder has no slot for the boolean. So I construct LabelView directly with the same arguments. I still need to confirm that LabelView's constructor accepts exactly that signature and keeps the flag's behaviour. The ids must not change, because callers probably look the buttons up with findViewById. A test should check the child order (cancel, then OK), both ids and texts, and the margins of 0 and spacingXl.